Every popup that builds its widgets through ImageBuilder, GroupBuilder, GridBuilder or ButtonBuilder has to downcast the result of build() to Image, HudGroup, HudGrid or HudLabel. These casts are noise, and a wrong cast only fails at runtime. The builders should return their concrete widget type so callers can assign the result directly and mismatches are caught by the compiler.

At present build() on the builders probably returns a general Actor type. That is why ShopTutorialPopup2 writes (Image) ImageBuilder.create()...build() for dimBackground and windowImage, (HudGrid) for the item grid, and (HudGroup) for each value cell. The same pattern runs through CollectionWindow, RankingPopup, RevivePopup, WinPopup and TargetScreen, and probably other places. I want each builder's build() to declare its own return type. For ImageBuilder that is Image, for GroupBuilder HudGroup, for GridBuilder HudGrid, and for ButtonBuilder HudLabel, since WinPopup casts button results to HudLabel. The cleanest way is probably a generic type parameter on the shared builder base, so chained calls like position, align and parent keep the concrete builder type. That matters because children(...) and child(...) still take builders. If the base class is made generic, those signatures and any subclass that overrides build() still need a look.

Once build() returns the concrete type, I can drop every cast at the call sites. Places that assign to Actor, like TargetScreen's g.build(), still compile through widening. Callers that fluently chain ImageBuilder.create() through several base-class methods must still infer the right type. The compile itself is the main check. A small test could also build one widget of each kind and assert its runtime class, so the generic returns are confirmed to match the real instances.